In the card-to-text conversion, the local names give no hint of their meaning. The two characters read from each card line are called `alfa` and `beta`, and they feed the address code, the instruction code, the split/slash tests and the parity check. The folder path for the output text chooser is called `fontFile`, but it points at the card TXT folder and is not a font file. Anyone maintaining this has to work out what each variable holds. Rename these locals so the names say what the values are. Behaviour must not change at all.

In the translation loop, the first character of `charArray` goes to `addressCode` and the second to `instructionCode`. The first character also drives three comparisons. `>= '8'` prints "& Split", and `>= '9'` does two things: it adds the "/" in the printed symbol code and it adds the "/" appended to `sb`. Both characters are then passed to `parityCheck`. So `alfa` is the address digit and `beta` is the instruction digit, and naming them `addressDigit` and `instrDigit` states that directly. The existing comment already talks about chars comparing by code against '8' and '9', so the new name makes that comment read naturally. Later, `fontFile` holds `P101.userdir` plus "/../Service/Card/TXT" and is passed to `CardChoice` as the folder to pick a text file from. `txtFolder` describes it accurately.

This is a pure rename of locals within this method. The comparisons, the constants '8' and '9', the `'M'` exclusion, the parity logic and the `CardChoice` call all stay exactly as they are; only the identifiers change. I keep `checkComputedA`/`checkComputedB` as they are, since their A/B suffixes still line up with address and instruction. The other local names such as `addressSymbol` and `instrSymbol` already read well, so I match their style rather than pick a different naming scheme.

I need to replace every use of the old names, including both `>= '9'` tests and both `parityCheck` calls, so that nothing still refers to `alfa`, `beta` or `fontFile`. The compiler will catch any I miss, because the old names will no longer resolve. Nothing outside the method should depend on these locals. A regression test, if any exists, should feed a known card through and check that the printed trace and the generated text are identical, including for digits 8, 9 and A..F.